On a user-made playlist's song list, removing a song through its menu's remove option and confirming with Delete takes the song out of the stored playlist, but the list on screen probably keeps showing it. Tapping another song then queues the removed one as well. The list should drop the song at once, and playback should queue only the songs still in the playlist.

The shared composable listofSongView receives a list that its callers mutate in place. On the user-defined playlist page, that list holds the playlist's song ids, and removing a song changes it in place. Compose sees the same list instance, so it probably judges the parameters unchanged and skips recomposing listofSongView. The stale row stays visible, and the queue built from the list still holds the removed id. I can mark listofSongView with @NonSkippableComposable so it always recomposes with its parent, with a comment saying why. The alternative is to change every caller to pass fresh or snapshot-state lists, which touches far more code and would need checking at each call site.

The existing test builds an "Evening" playlist of songs "1" and "2" from song menus. I am extending it and renaming it to match. It opens the menu for "Grace Upon Grace", taps the removed_from_playlist content description, and then taps label_delete. It waits until the row is gone and deleteplaylist is false. It then asserts that getallplaylistsongs("Evening") is exactly "1". After idling the looper so the tap shield clears, tapping "Morning Has Come" must give a queue of exactly "1".